StatisticsViewModel writes every kotlinx.coroutines.flow helper by its fully qualified name: SharingStarted.WhileSubscribed, flowOf and combine, even though the file already imports other things from that package. The same habit shows up in other files too. It makes these declarations long and noisy, hides the real logic of each stateIn setup, and is inconsistent with how the rest of the file is written. Please clean this up so the code reads with short names and imports. No behaviour, sharing timeout, initial value or emission semantics should change.

Right now StatisticsViewModel imports MutableStateFlow, StateFlow, asStateFlow, combine, flatMapLatest, map and stateIn from kotlinx.coroutines.flow. Even so, every stateIn call spells out kotlinx.coroutines.flow.SharingStarted.WhileSubscribed(5000). The empty-assets branch of the extra-costs flow calls kotlinx.coroutines.flow.flowOf, and the non-empty branch calls kotlinx.coroutines.flow.combine(flows). The fully qualified forms run through allAssets, the extra-costs map, availableYears, availableMonths, availableWeeks, statisticsData and the later list that sorts by totalAmount. None of them is needed to resolve a name clash, because the file already uses the same package for its other imports.

The fix is to add imports for SharingStarted and flowOf and to use the short names everywhere. combine is already imported, so the qualified call inside the flatMapLatest lambda can simply become combine(flows). I want to be sure that the bare combine there still resolves to the top-level function that takes an Iterable of flows with a transform over the array of values. The file uses combine elsewhere for statisticsData with separate flow arguments, and that is a different overload. Kotlin picks the overload by argument type, so passing a List of flows still selects the Iterable version. I also check that nothing named combine, flowOf or SharingStarted is declared in this class or its package that would shadow the imports. A quick search should confirm that.

I am not using a wildcard import of kotlinx.coroutines.flow.*, even though it would remove these names in one stroke. The file uses explicit single imports, and a wildcard could pull in names that quietly win over local ones, which makes resolution harder to read. Two explicit imports keep the existing style and show exactly what the file depends on.

Behaviour must not change. Every WhileSubscribed(5000) keeps its 5000 ms timeout. The initial values stay as they are: emptyList, emptyMap, and the all-zero StatisticsData. The comment explaining why an explicit empty map is emitted still holds, because flowOf(emptyMap()) is the same call. That branch is the important edge case, since combining zero flows would never emit, so totals would not refresh after the last asset is removed. The import change has to keep that branch exactly as it is. The Chinese comments and the KDoc on allAssets stay untouched.

The same clean-up belongs in neighbouring files so the codebase is consistent. IndexedItemSpan can import LazyGridItemSpanScope and GridItemSpan. That file's only semantic-looking change is renaming the lambda parameter it to index and updating its KDoc to match. It is an override parameter name, and the function type's invoke is called positionally by the grid, so this is probably harmless. I should still check whether anything calls invoke with a named argument. The saveCategory helper can import MutableState, Log, UUID and delay. Other files may need the same treatment, and I will review them one by one rather than assume.

No new test logic is needed, because this is purely about name resolution. Compiling is the main check. Existing StatisticsViewModel tests, if any, should still pass unchanged. The most useful thing to pin down is that extra costs still emit an empty map when the asset list becomes empty, and that statistics totals drop to zero afterwards. That guards the flowOf branch against anyone later "simplifying" it into combine over an empty list.